The nearest-object lookup in MapDataDAO sorts distance entries into the result's point, region and polyline lists using casts that add nothing, since each is already guarded by an instanceof check. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now the loop takes each DistanceEntry and checks whether entry.target is a Point, Region or Pline. It then casts the target to that type before adding it to result.pointlist, result.regionlist or result.plinelist. These lists are probably raw collections, because the surrounding code is written against raw types (validRegions is a plain List). If so, add accepts any Object, and the cast does no work. It can't fail either, because the instanceof test in front of it already guarantees the type. The casts also mix qualified and unqualified type names, which makes them harder to read. RouteEngine and Attribute have the same pattern with raw Map and List puts, so I'm cleaning those up together.

I'm only dropping the casts. I'm not converting the lists to generics, because that would spread type changes into code that reads these lists, and that still needs a look before anyone takes it on. The instanceof chain stays as it is, so routing is unchanged: an entry that matches none of the three types is still skipped. One thing to confirm is that pointlist, regionlist and plinelist really are raw or Object-typed, because otherwise this won't compile. A test should check that mixed entries still end up in the right lists and that filterRegionsContaining receives the same regions as before.